The single-product model class `product.ProductItem` is being retired in favour of `app.model4.ProductDetail2`. Product data such as search results, subject lists, SP list payloads and adapters now carries the new type. This file still copies product fields for SP links in `syncSpLinks` and `replaceSpLinkInShow` through the old type. The link helpers need to work with the type that product link `sourceData` now actually holds, so that link syncing keeps compiling and behaving the same after the migration.

`copyProductFields` copies display fields such as `imgUrl`, `imgUrls` and `isDmSp` from one product to another, and copies price as well when `copyPrice` is true. `syncSpLinks` and `replaceSpLinkInShow` call it after casting both `link.sourceData` and the target's `sourceData` to `ProductItem`. The neighbouring models (`SPListData`, `SpSearchResultData`, `SubjectInfoItem`, `SubjectPosts`, `PublicTestConvergeInfo`) and the adapters now declare `ProductDetail2` instead. So wherever sourceData for an sp link is populated from those models, it will probably be a `ProductDetail2`. Casting it to `ProductItem` would then fail to compile against the removed type, or throw at runtime. The existing comment already warns that the cast throws if either value is the wrong type.

The fix is a straight type swap: change the import, the helper signature and both casts. I am not adding a safe cast or a type check, because that would quietly skip syncing instead of exposing a mismatch. I'm keeping the current fail-fast behaviour and updating the comment to name the new type. I assume `ProductDetail2` has the same property names the helper reads and writes, which the adapters' use of `imgUrl`, `spId` and `discountDescCn` supports. I still need to check every field in the helper, including the price ones. A test should sync an sp link whose sourceData values are both `ProductDetail2`, and check that display fields are copied, with price copied only when `copyExtra` is true.